When the app is opened without a connection, the dashboard and its screens never load after the connection returns. Leaving the app and coming back online still leaves them empty. Tapping a count before any counts have arrived should open that count's list, not fail.

When a screen does fetch again on resume, the vehicle detail list and the alert list should show each entry once. In the detail list, searches and taps should keep matching the right vehicle. After a search misses and a later one matches, the search box should accept typing again.

Tests should cover each of these cases.

Today, Dashboard, DashboardDetail and Alert each read the connectivity status in onCreateView, and the comments there say onResume reuses that value. If a screen is created offline, that status is stuck at "Not connected to Internet" for the life of the view. A later resume online still shows the dialog instead of fetching. The fix I want is to read the status again at the point where the fetch is decided. I considered listening for connectivity broadcasts, but that needs more plumbing. A resume is already where these screens decide to fetch, and it matches what a user does when they leave to turn on data and come back.

Fetching again on every resume exposes two other faults. First, DashboardDetail's fetch handler clears detaiAdapter but not the parallel v_* lists. A second response would append to them, so the lists would no longer line up with the rows. If a search was active, isSearching stays true, and a tap would index the search lists against a full list. So the handler must clear every v_* list and reset isSearching. Second, Alert's handler appends rows without clearing, so it needs adapter.clear() once the response has parsed as an array.

There are two more edge cases. Before any counts arrive, RUNNING, NODATA and the other count fields are probably null, so RUNNING.equals("0") would throw. Writing "0".equals(...) lets the tap open the list, which then loads once the screen is resumed online. Also, a miss on the first vehicle sets the search box to TYPE_NULL, and nothing sets it back. Hiding the no-data label on a later match should also restore TYPE_CLASS_TEXT.

In this test class I need a small helper that pauses and resumes the controller while keeping the views. The offline test logs in, sets the active network to null, builds MainActivity, and taps txtRunning. It checks that DashboardDetail is shown, restores the network, resumes, and waits for two rows. It then goes offline, pops back to the dashboard, comes back online, resumes, and waits for "6\nTotal". This checks that both screens read the status again. In the detail-tap test, I type "cd", resume, and wait for all six rows. Row 3 must still be the bike, and the tap must track the right vehicle. The search test asserts the input type is text after a match. It then resumes, waits for six rows, and searches "cd" again, which should match exactly one row, not duplicates.

Finally, assertTracking should wait for the tooltip text to load. That way a late reply does not land in the next test, which matters now that more requests are in flight. The alert test in the playback tests needs the same offline-then-resume treatment, with two resumes, so a duplicate would show.